There is no way to take a title out of the home screen's continue watching row. Stale or unwanted entries stay there, and they also remain in the Trakt playback progress. Long-pressing a continue-watching card should offer a remove option. It should drop the entry on this device and on Trakt, and the row should update right away.

HomeViewModel already refreshes continue watching on its own through refreshContinueWatchingOnly, and onScreenResumed does this once the last update is more than a minute old. Nothing lets the user remove an entry, though. The row is probably built from Trakt playback progress plus a local cache, so hiding the card in the UI would not be enough. The entry would come back on the next refresh. I'll add a view-model action that launches with logFailure. It calls traktRepository.deletePlaybackForContent with the item's id and mediaType, then clears the continue-watching cache so stale data isn't served, then calls refreshContinueWatchingOnly(true) to force a reload. The order matters: delete first, then clear, then refresh.

HomeScreen needs a long-press context menu. Its remove entry should appear only for continue-watching cards, next to the hide entry. Whether deletePlaybackForContent handles items with no Trakt playback, or users who aren't signed in, still needs a look. A test should check that the delete, the cache clear and the forced refresh happen in that order, and that a failure is logged rather than crashing.